The drawable resource wrapper reaches deep into the GIF drawable's internals. It reads the frame loader, casts its decoder to StandardGifDecoder, counts buffer lengths for the size, grabs the first-frame bitmap, and tears down targets, arrays and bitmaps one by one when recycling. That ties the wrapper to how the GIF is built inside and to its pool types. Any change to those internals breaks it or leaks buffers. The wrapper should ask the GIF drawable itself for its size and first frame, and should have the drawable release its own resources.

Right now the default branch of the size method casts the drawable to GifDrawable and follows state.frameLoader.gifDecoder, casting it to StandardGifDecoder. It then adds rawData.limit(), mainPixels.length, four times mainScratch.length, and frameLoader.firstFrameSize. The prepare method reads state.frameLoader.firstFrame in two places: the instanceof branch of type 0 and case 1. The recycle method stops the animation and sets isRecycled. It then clears callbacks, returns firstFrame to the bitmap pool and nulls it, and clears current, next and pendingTarget through the RequestManager. After that it hands mainPixels, mainScratch and block to an LruArrayPool through MultiTypeHandler.secondary, puts previousImage into the BitmapPool, nulls header, rawData and isFirstFrameTransparent, and finally sets isCleared.

The problem is where this knowledge lives. The wrapper duplicates what belongs to the GIF drawable, and it depends on gif.DelayTarget, gif.GifFrameLoader, gifdecoder.StandardGifDecoder, the pool classes and app.core.MultiTypeHandler. Any change to those, such as a different decoder class or a different provider layout, breaks the casts or leaves buffers out of the pools. It is also fragile about order. The comments insist the drawable is marked recycled before bitmaps go back, and that isCleared is set last.

My plan is to call GifDrawable.getSize() for the size, getFirstFrame() in both prepare paths, and stop() followed by recycle() for teardown. I could have kept the field access and only pulled it into a private helper in this class. That would still couple the wrapper to the decoder's fields and casts, so it gains nothing. The drawable already owns these resources, so it should report and release them. Once this is done, every one of those imports goes away except BitmapDrawable, Drawable and GifDrawable.

The part I need to check is behaviour parity, because I cannot assume the drawable's methods do what the inline code did. getSize() should count the same parts: encoded data, indexed pixels, four bytes per scratch int, and the first frame. Otherwise the cache size changes. recycle() must stop frame loading, clear pending targets, return the first frame and decoder arrays to their pools, and drop references so a second recycle does not put the same bitmap twice. The old code guarded against that case explicitly by nulling firstFrame. I still need to read the GifDrawable implementation to confirm each point. I also keep the explicit stop() before recycle(), so the animation is halted before frames go back to the pool even if recycle() does not stop it itself.

Edge cases follow from that. getFirstFrame() could return null after a recycle, and then prepareToDraw would throw. The old code read the same field without a check, so the risk is not new, but I should confirm the lifecycle never prepares after recycling. The non-GIF paths are unchanged: the intrinsic-width size formula and the BitmapDrawable prepare path stay as they are. Other callers that touch GifDrawable.state or the frame loader internals directly probably deserve the same treatment and still need a look.

A test should pin a few things. The size reported for a GIF wrapper should equal the drawable's getSize(), and should stay at least one for the plain-drawable case. Prepare on both type 0 with a GIF and type 1 should call prepareToDraw on the first frame. Recycling should stop the animation, return the first frame to the bitmap pool exactly once even when recycle runs twice, and leave no pending frame loads.